On the hammer game screen, two things are wrong. The dialog-dismiss effect is keyed on the chest count in the game data, not on the info/dialog event. So it does not re-run when a new info event arrives, and it may re-run when unrelated chest data changes. The gem counter next to the outlined gem icon shows today's count, but it should show the player's total gem count. The dismiss effect should follow info events, and the gem text should show the total.

The composable already collects `viewModel.infoStateFlow` with `collectAsState`, but it throws the result away. The `DialogDismissSender` launch is keyed on `HammerGameDataState.chestAllCount` from `gameData`. The comment right above it says the effect is meant to restart when a new event value arrives. With the chest count as the key, a new info event that leaves the count unchanged never relaunches the dismiss logic. A change to the chest count relaunches it with no new event. The fix is to keep the collected info state in a local, `infoState`, and use its current value as the effect key. I prefer this to adding a separate derived key from the game data, because the info flow is the actual source of the events. Reading it during composition also makes recomposition follow it.

In the gem box, the text is built from `countToday`, but the icon and the layout around it stand for the overall gem balance. The total lives in the `totalCount` field and is read through `c()`. That accessor's exact meaning is unclear from here, so I need to check what `c()` returns. As the existing comment warns, the read throws NullPointerException if the field is null. So I should confirm that `totalCount` is always set before the screen renders, and reword the comment to refer to `totalCount`.

A test should check that a new value from `infoStateFlow` relaunches the dismiss effect. It should also check that a chest-count change alone does not relaunch it, and that the gem text matches the total rather than today's count.